Opening the notice management destination crashes the app. The shared detail-screen lambda still lumps caseIndex 7 with the destinations that are not built yet, so it throws "screen 7 is not built yet" instead of drawing anything. Users who reach notice management from the app should see the notice management screen, and backing out of it should work the same way it does on the other built destinations. The header comment that lists which destinations are built should also include notice management.

DetailScreenLambda picks a screen body with a switch on caseIndex. The built cases, such as notifications (5) or about (15), cast arg1 to ItemScope, arg2 to ScreenState, arg3 to Composer and arg4 to Integer, and null-check all but the composer with getClass. Then each asks the ComposerImpl for a remembered slot: if composerImpl.changed(handler) is true or nextSlot() equals emptyState, it builds a new SlotProvider around handler with a selector and stores it with updateValue. Finally it calls the screen composable. Case 7 still sits in the group of labels "0, 7, 11, 13, 27, 28", which throws IllegalStateException. That is the whole cause of the crash.

I'll give 7 its own case that follows the same pattern. ComposeDecoderUtils.NoticeManagementScreen takes a Function0 callback, two optional arguments I pass as null, the composer and a flags int of 0. I'll wrap handler in a SlotProvider with selector 9, which is probably the back/close action on the provider, and keep the slot caching exactly as the sibling cases do so the provider isn't rebuilt on every recomposition. Wiring the call straight in, with no remembered slot, would technically work. But it would break the pattern that every other case follows and would allocate a fresh lambda on each pass. I'll also drop 7 from the throwing group and add "notice management (7)" to the header comment. Selector 9 has to mean what I expect in SlotProvider, and NoticeManagementScreen's signature has to match, so both need a check.

A test should open caseIndex 7 and assert it no longer throws and that the notice management screen renders. It should fire the callback and check that the handler action runs. It should also confirm that 0, 11, 13, 27 and 28 still throw the "not built yet" message.